In the code that sets the title's line limit according to whether the buy/download button shows, the local variable holding the title view is named btnText. That name suggests it refers to the button's label. A future reader could easily edit the wrong view. The variable should be renamed so it plainly names the title text view, with behaviour unchanged.

In MusicPlayerActivity, when both buyEnabled and downloadEnabled are false, the code hides buyDownloadButton and lets the title use up to 4 lines. Otherwise it shows the button and limits the title to 2 lines. In both branches the TextView looked up by R.id.titleTextView is stored in a local called btnText. It sits right next to btnBuyDownload, which really is the button, so it reads as though it were the button's text. That is confusing and invites mistakes when someone later touches this layout logic.

I'll rename the local to titleTextView in both branches so it matches the resource id it comes from. I'm leaving the duplicated findViewById calls in each branch alone. Hoisting them out would be a separate cleanup, and this should stay a pure rename. The variable is local to each branch, so nothing else in the file needs updating. Runtime behaviour is identical, so no new test is needed. The existing button-visibility and max-lines behaviour should simply stay as it is.